The general-purpose background task helper is called `AdLoader`, with its task base class `AdTask`. Yet database work like loading heart history, saving notes, alarms and BMI records runs through it, none of it ad-related. The misleading name confuses readers, so it should be renamed.

In this activity, `setupListeners` creates `new AdLoader(this)`, stores it in the `presenter` field, and calls `start()` before the adapter and callback are wired up. Every task subclass across the app, such as `LoadNotesTask`, `InsertAlarmTask`, `DeleteHeartRecordTask` and `SaveBmiTask`, extends `AdLoader.AdTask`. The class is really a generic runner for background jobs, so I'm renaming it `TaskRunner` and its nested base to `BackgroundTask`. This is a pure rename with no behaviour change. The comment about starting before the callback is attached still holds.

Here only the import, the `presenter` field type and the constructor call change. I'll keep the field name so other references to `presenter` in this activity remain valid. Every subclass must move to `TaskRunner.BackgroundTask`. In `AppOpenManager` I'm also renaming its `adLoader` field to `taskRunner`, and that file's uses of it probably need a look. The build compiling with no remaining `AdLoader` references is the main check. An existing task still running to its callback is enough to confirm behaviour.